Several MessageBox members have misleading names. duplicateTopMessage actually commits the slot handed out by beginMessage. focusedItem holds a Unit. lastMaxValue stores the last seen current value, not a maximum. Rename them so the names say what they do, and keep GameViewTest compiling and passing.

The names in MessageBox mislead readers. duplicateTopMessage duplicates nothing. It copies the text out of the uncounted slot at messageTexts[messageCount], wraps it, and commits it, so commitMessage fits. focusedItem is typed Unit and tracks the targeted unit, so focusedUnit fits. In the bar slide, the comments already say lastMaxValue "holds the last seen current value", so lastSeenValue matches its real role. I am renaming only and leaving behaviour alone. The clamp against maximum, the 250 ms slide and the commit logic stay exactly as they are.

Every caller has to move with the rename. GameViewTest calls duplicateTopMessage after beginMessage and getNextMessageBuffer, and asserts on focusedItem after rendering a target. Other callers elsewhere probably need the same update and still need a look. The tests need no new assertions. They should still show two committed messages with flags 0x2 and 0, and the rendered target unit being the focused one.